Page reload parameters are defined several times under different packages (app.reload, app.webx, webx, kg). Each is built with a bare `ReloadParams(0)`, and none can carry query parameters for the reloaded page URL. Reloads should share a single parameter type that can override the page's query parameters, with no argument needed for a plain reload.

Right now this DeferredAction imports ReloadParams from app.reload. For any kind not handled by the earlier cases, its fallback branch calls InvoiceXViewModel.reload(ReloadParams(0)) and yields Unit. But InvoiceXViewModel imports ReloadParams from webx, not app.reload. Other call sites use app.webx or kg. So the same idea is split across several types. The `0` tells a reader nothing, and none of these types lets a caller add query parameters to the reload URL. I'm consolidating on a single reload.ReloadParams data class whose only field is a queryParams map that defaults to empty. That way a no-argument construction means a plain reload, and I'm not keeping an opaque int.

In this file that means switching the import to reload.ReloadParams and constructing ReloadParams(). Every other user has to move too: the Invoice, Home, Editor, Settings, Login, Help and Checkout view models and activities, plus the Java Function0 helpers that call `new ReloadParams()`. The old definitions probably then need to be removed. A test should check that the fallback branch calls reload with empty queryParams and still returns Unit.